Photos attached to an event come out far smaller than intended when the event is sent. A 12-megapixel shot ends up only a few hundred pixels across, instead of being shrunk just enough to land near 1280×720 pixels. Sent photos should keep roughly that much detail.

In ImageCompressor, sampling starts only when w*h exceeds 720*1280. The code then computes a target height as (720*1280 / (w*h)) * h and takes scale = h / target. That ratio is an area ratio, but it is applied to one side, so the shrink is effectively squared. For 1920×1080 the target height is 480 and the scale is 2.25. For a 4000×3000 photo the target is about 230, so the ratio is 13 and the result is around 307×230. The fix is to take the square root of the area ratio before multiplying by h, which turns it into a per-side factor. With that, 1920×1080 targets a height of 720 and gets a scale of 1.5. I also need to correct the worked example in the comment.

The existing rounding rules stay as they are. A scale strictly between 1 and 2 becomes 2, and larger scales are truncated. Truncating gives a ratio no larger than the scale, so outputs above the 2 case should stay at or above the target area. For 4000×3000 the scale is about 3.6, so the ratio is 3 and the output is about 1333×1000. The test should write a 4000×3000 JPEG into the attached photo slot and send the event. It should then decode that file and assert that its pixel count is at least 1280*720. I assume the file is rewritten in place when it is sent, and that still needs a check.